The page-navigation code that manages our fragment stacks refers to support-library fragment classes and methods by short, unclear names such as h, i, m and r, and by calls like a(), b() and c(). This makes it very hard to follow which call adds, hides, removes or commits a fragment, and it probably does not build against the standard support library. I want it written against the ordinary Fragment, FragmentActivity, FragmentManager and FragmentTransaction API. Navigation behaviour must stay exactly as it is: push, show, remove, clear and destroy should all work the same way.

Right now PageManager holds an h as the host (the field is called activity) and an i as supportManager. It builds an m from either activity.n() or supportManager.f(), and opens r transactions with fm.a(). Everything else goes through overloaded single-letter calls. From how they are used, h is the support Fragment that BaseFragment extends, i is what k() returns on a fragment, so a FragmentActivity, m is the FragmentManager, and r is the FragmentTransaction. These names are unclear and probably do not resolve against the published android.support.v4.app API. That is the real problem: the file cannot be read or trusted as it stands.

The tricky part is that the overloads are told apart only by their arguments. On the manager, fm.a(String) is findFragmentByTag and fm.a() is beginTransaction. On the transaction, ft.a(int, int) is setCustomAnimations and ft.a(fragment) is remove. ft.a(id, fragment, tag) is add, and ft.c(fragment) is show. ft.b(fragment) is hide, while ft.b() with no argument is commit. In the clearing loops, f.m().a().a(f).c() chains getFragmentManager, beginTransaction, remove and a no-argument c(). That last call has to be commitAllowingStateLoss, not commit, because commit is already b(). On the fragment, h() is getTag, k() is getActivity, and n() is getChildFragmentManager. I'll map each call by its argument shape rather than by letter, since b and c mean different things with and without a fragment argument.

I'll do a straight rename and not restructure anything. The getFragmentManager helper still prefers the host fragment's child manager and falls back to supportManager.getSupportFragmentManager(). I'm keeping the field names activity and supportManager, even though they now read oddly next to their Fragment and FragmentActivity types. Renaming them would widen the change for no behavioural gain. The order of operations also stays the same. In showFragment, onPageShown and the currentTag update still happen before commit, and the record is still pushed only after commit in the push path. The existing comments about that ordering stay true.

This can't land alone. PageManager casts the results of findFragmentByTag to BaseFragment, so BaseFragment has to extend Fragment, and its lifecycle overrides need their real names. Those are onAttach, onCreate, onCreateView, onActivityCreated, onStart, onResume, onPause, onStop, onDestroyView, onDestroy and onDetach. r() in onResume becomes isVisible(). TransitionFragment's w() becomes onDestroy, and its animation hook becomes onCreateAnimation using getView() and getActivity(). GlobalTabContainerFragment needs getActivity() and onActivityCreated. TabActivity's transaction calls become add and commit. GlobalTabContainerFragment also moves its BaseWebViewClient import to the com.gt.citic.web package. Other subclasses of BaseFragment probably override the same letter-named hooks, so they still need a look; a missed one would silently stop being called.

For edge cases, the reuse path in showFragment calls show on an existing fragment and sends no data. The close path removes the current fragment. A non-keep-in-stack current page is hidden. All of that has to survive exactly. clearAll, clearStacks and destroy keep using commitAllowingStateLoss, so they stay callable after state is saved. clearStacks still looks fragments up by stack tag rather than record id, and I'm leaving that lookup as it is in this change.

A test should attach PageManager to a host fragment and push two pages. It should check that the first is hidden or removed according to isKeepInStack. It should check that currentTag matches the second record's unique id. Then it should show the first again with FRAGMENT_TRANSITION_CLOSE and confirm the reused fragment is shown and the other removed. It should also call clearAll after onSaveInstanceState to confirm it doesn't throw, and re-attach to confirm restoreCurrent finds the current fragment by tag.